A home-page shortcut made by the one-key door-opening feature does not do its job. The launcher starts the splash screen with a ShortCut extra, but the splash screen opens the home page without it, so the home page never learns that it came from a shortcut. The extra should reach the home page unchanged. The Bluetooth open-door test for this job (B7) should also check that hand-off, not only the first hop. While in that test, its sign-in setup should stop repeating per-user data that the shared test base is expected to provide.

Today the B7 test in BleOpenJobsTest stops at the trampoline. It checks that the next started activity is SplashMvpActivity and that its ShortCut extra is not empty. Inside SplashMvpActivity, though, the home-page path builds a fresh Intent for HomepageMvpActivity and puts only SPhoneLauncher=1 on it. Nothing copies the incoming ShortCut value, so the shortcut launch reaches the home page looking like a plain cold start. That is the real gap: the shortcut is created and the launcher fires it, but its meaning is lost one screen later.

The fix belongs in SplashMvpActivity, on the intent it already builds for the home page. I will put getIntent().getStringExtra("ShortCut") on that intent next to SPhoneLauncher. When the app is started normally the value is null. Putting a null String extra just stores null, and the home page reads it back as absent, so ordinary launches probably behave as before. I prefer this to having the home page reach back for the launcher intent, because the splash screen is the only thing that sees both intents. The comment there says only this path sets SPhoneLauncher, and the push entries do not. I will leave those entries alone, since shortcuts do not arrive through them.

The test should follow the hand-off. I will build SplashMvpActivity from the launch intent the trampoline produced and set it up. The splash screen may start the home page after some delay, so I will wait with Screens.waitFor until peekNextStartedActivity is not null. Then I will assert that the started intent's ShortCut equals the one the trampoline sent. Checking equality, not just presence, makes sure the value passes through untouched. The later checks stay as they are: the switch in OnekeyShortcutActivity shows on, and a shortcut the launcher kept is not made twice.

The sign-in helpers also need tidying. signInWithoutKey writes its own bound-person record under AppBoundPersonResponse.TAG, with username "zs" + phone. signInWithKey hard-codes the same username on both keys. BackendTest already writes a bound person on sign-in, but without a username. So I will have BackendTest store username "zs" + phone on the user row and copy it into the bound record. Then this test can drop its duplicate record and the AppBoundPersonResponse import, and use user.get("username") for the keys. Keeping one source means the key owner and the bound person cannot drift apart. Other tests that sign in through BackendTest now also get a username, and I need to check that none of them relied on its absence.

The class also carries @Config(instrumentedPackages = "com.example.administrator.blejni"). That keeps the door-lock SDK's JNI class instrumented, so loading its missing native library does nothing. I want this set once for the test sources, not per class, so other tests that touch the lock SDK get the same behaviour. I will drop the annotation and its import, and point the class comment at robolectric.properties. That file must hold the same instrumentedPackages entry, or this test will probably fail when the JNI class loads. I need to confirm the entry is there before removing the annotation.

Finally, the test should cover three things. A shortcut launch carries ShortCut from the trampoline through the splash screen to the home page unchanged. Keys and the bound person share the username set up at sign-in. The native stubbing still works with the annotation gone, which I will see if the one-key and shake-to-open cases in this class still reach the lock.